On the lottery screen, a purchase that fails still wipes the ticket list. If someone tries to buy 5 tickets and the server refuses, for example with "Your balance is too low", the toast appears but the tickets they already own vanish from the list until the screen reloads. A refused purchase should leave the list exactly as it was. The existing buy behaviour (requirements LT2 and LT3) also needs test coverage so it cannot regress: the "Buy 1 ticket" and "Buy 5 tickets" labels, the confirmation prompt that names the quantity and the price, and the request that is sent once the user confirms.

The callback in LotteryActivity that handles a buy response receives the result as a SmartError. Before it looks at whether the call succeeded, it takes the lotteryAdapter page, calls clear() on its FastItemAdapter, and then calls notifyAdapterDataSetChanged(). Because this happens ahead of the outcome check, the list is emptied on an error too. That is why a 422 leaves the screen blank even though the user's tickets have not changed. The cause is the clear() call itself.

My fix is to remove clear() and keep only the notify call. The comment above that block then needs to say that the adapter is notified before the outcome is examined, rather than that both adapter calls run on success and error alike. The code also suggests another option: move clear() into the success branch. I am not doing that because I do not know whether the success path repopulates the list afterwards. Clearing without a refill there would just move the same blank-list bug onto successful purchases. The success path still needs a look to check how new tickets reach the list. The error toast path stays as it is.

The new test in LotteryJobsTest should set this up with a lottery holding one ticket and wait until the adapter has one item. It should then check that the buyOne and buyFive controls each contain a single TextView reading "Buy 1 ticket" and "Buy 5 tickets". After tapping buyFive, exactly one ConfirmDialogFragment should be showing, titled "Do you want to buy 5 tickets for ¢67,500?". Next the test switches the LocalApi to status 422 with the message "Your balance is too low" and taps the dialog's "Buy" MaterialButton. It should wait for that toast, then assert that the last "lotteries" request carried quantity 5 and that the adapter still holds one item. To find views inside the controls and the dialog, I will use the descendants helper from testing.